The inspection submit screen builds its node hierarchy from the stored node path, but it only understands "/" as a separator. Paths stored with commas, like "A,B,C", come out as a single level. Both forms should produce the same numbered levels, starting at 1.

Today `nodePath` from `detailEntity` is split on "/" alone. Each piece becomes a `NodePathEntity` whose level is its index plus one. Some records probably keep their path comma-separated. For those, the split finds no "/" and returns the whole string as one element. The screen then shows a single level named after the full "A,B,C" string instead of three levels.

The smallest fix is to split on a character class that covers both separators, "[/,]", so the numbering loop stays untouched. I prefer this to normalising commas into slashes first, because it is one expression and the comment beside it can say plainly what is accepted. Some edge cases remain. A path that mixes both separators splits on each of them. Java's split drops trailing empty strings but keeps leading and interior ones, so ",A" or "A,,B" would still yield empty level names, which is the same as today with slashes. A null `nodePath` would still fail here, as it does now. A test should pin down that "A/B/C" and "A,B,C" both give A=1, B=2, C=3, and that a path with neither separator gives one level.